On the video player screen, the info tabs sit in the same row as the expander control. The last tab, "Related", can end up under the expander or reach past its left edge, so it is partly hidden or hard to tap. The tab strip should stop before the expander, and a test should guard this.

The player test class already covers the player's own buttons: share, watch later, and view in the headset. Nothing checks the layout of the info tabs that share a row with the expander. The tab strip is the first child of R.id.tab_layout, and its last child is the "Related" tab. If the tab layout is allowed to run under the expander, that tab's right edge passes the expander's left edge. The likely fix is in the player layout: constrain the tab layout to end where the expander starts, not span the full width. I still need to check the layout XML to confirm this.

The test should get the strip, take its last child, and first assert that its text is "Related", so the check is on the right tab. It then asserts that the tab's getRight() is at most the expander's getLeft(). Both values share the same parent coordinate frame only if the tab and the expander sit in the same parent, and that needs checking. Touching edges are allowed. The test needs View, ViewGroup and TextView imports, and the class comment should mention the tabs.